When a push message arrives, the app checks whether it is in the background twice: once to decide on the local broadcast and again when building the notification. The two checks can disagree, so the notification's "is_app_in_background" extra should reflect the same determination that decided the broadcast.

Right now onMessageReceived in MyGcmListenerService calls NotificationUtils.isAppIsInBackground to decide whether to send the "pushNotification" local broadcast. Then showNotificationMessage calls isAppIsInBackground again on its own to fill the "is_app_in_background" extra on the intent that opens MainActivity. The app can move between foreground and background between those two calls. When that happens, the broadcast is sent but the notification says the app was in the background, or the other way round. It also repeats the check for no benefit.

I'll have the listener compute isBackground once and pass it into showNotificationMessage as a new boolean parameter. The utility then stops computing it itself. That puts the decision in one place at the moment the message arrives. Any other callers of showNotificationMessage still need a look, because the signature changes. A test should check that the extra equals the value the caller passes in, whatever state the app is in when the notification is built.